In applyRecentsRule, the local that holds whether the app is currently the Home app is called `mine`. The name hides what the flag means, so anyone reading the Recents rule has to look up HomeCheck to follow it. The variable should say what it holds.

Right now applyRecentsRule asks HomeCheck.isHome(this) whether this app is the Home app and keeps the answer in `mine`. It then goes through every task that ActivityManager.getAppTasks() returns and calls setExcludeFromRecents with that value, so the tasks are hidden from Recents while the app is Home and shown again when it is not. Everything runs inside a try that swallows any Throwable. The logic is fine. The trouble is only the name: `mine` reads like ownership, not "this app is the Home app", and the javadoc above the method is what the reader ends up leaning on.

I'll rename the local to `isHome` so it matches the boolean-predicate style of the HomeCheck.isHome call, and update its single use in the loop. I'm keeping the value in a local rather than calling isHome separately for each task, so home status is checked once for the whole loop. Nothing else needs to change, and no test has to pin down new behaviour.